When a category in a JSON category scheme carries a link to a dataflow, a problem while turning that link into a categorisation can abort the whole build. The category itself should still load, with only that one categorisation dropped, as the builder already promises.

In SdmxBeansJsonBuilder the categorisation is built in two steps. First the link's "href" is read into a CategorisationMutableBean. Then addIfNotDuplicateUrn is called. The try, with its comment that a failure only drops this categorisation and keeps the category, starts after the link handling. Anything that throws while the href is processed, probably when the URN is parsed into references, is therefore outside the guard. It escapes and takes down the surrounding category or scheme. I will start the try before the link check so that the link handling and the duplicate-URN add share the existing error path. That is simpler than adding a second try around the link block. A link without an href still goes straight to the add step, as before.

In the test, I give the nested PRICES category a link with a Dataflow URN. The existing assertions then check that the scheme, ECON, PRICES and SOC all survive when a categorisation is involved. I will keep the link inside the nested item so the recursive path is covered too.